In the audiobook bookmarks list, scrolling mixes up rows. A row that was once the special placeholder keeps its icon, and stale duration, date and click actions from an earlier bookmark linger on rows reused for other items. Each row should show only its own bookmark's content and actions.

The adapter's bind method in AudioBookMarksAdapter has two branches. The first branch handles the placeholder-style row: it sets compound drawables on bookMarkTitleTextView and leaves the duration text, the date text, the delete listener and the item-view click listener untouched. The else branch binds a real bookmark's title, text direction and duration. RecyclerView reuses views, so whatever one branch sets and the other does not reset carries over. A recycled real-bookmark view that falls into the first branch keeps the old duration, the old date and live click handlers that act on the wrong entry. A recycled placeholder view that falls into the else branch keeps its drawable next to the real title.

I can fix this by making each branch reset what the other branch sets. In the first branch I clear bookMarkDurationTextView and tvDateTime, and I null the listeners on deleteBookMarkTextView and on itemView. In the else branch I clear the title's compound drawables with all-null setCompoundDrawablesWithIntrinsicBounds. The rest of the else branch probably sets the date and the listeners itself, but I should check that it does. Using separate view types would be cleaner. Resetting in bind is smaller and keeps the one layout. A test should bind a holder as a real bookmark and then rebind it as the placeholder, and check that the texts are empty and that taps do nothing. It should also check the reverse: after a rebind as a real bookmark, no drawable is left.